The change-phone screen in GaiPhone1Activity works, but its code is hard to read. The Gson field, the count-down helper, the request parameter map and the dialog click parameters carry meaningless numbered or single-letter names. Both network callbacks also cast their response to String when it is already a String. I want these names made descriptive and the redundant casts dropped, with no change in behaviour. The requests, the parameters sent, the response handling and the dialog actions must all stay exactly as they are, so the cleanup carries no risk.

This activity sends two requests, both built with OkHttpUtils.postString(). The first asks for a verification code for the stored phone number, and the second checks the code the user typed. Both serialise a HashMap with a Gson instance named gson8. The first case also starts a CountDownButtonHelper held in a local called helper1, and the second case builds its parameters in a map called map1. The confirmation dialog's listeners take an int named i. In both StringCallback.onResponse bodies, the code casts response to String, stores it in res, and then passes that to handleResponse.

Nothing here is broken. The problem is that these names say nothing. gson8 suggests there might be seven other Gson instances around, but there is only one field. helper1 and map1 look like they belong to a numbered series, which they don't. The cast `(String) response` is a no-op because onResponse already receives a String. Each of these makes a reader stop and check whether something subtle is going on.

I rename gson8 to gson and update the four places that use it: the two toJson calls and the two fromJson calls that parse YzmDate. helper1 becomes countDownHelper, and its setOnFinishListener and start calls follow. map1 becomes checkParams, since it holds the parameters for the code-check request, and its three put calls and the toJson call follow. The dialog listener parameter becomes which, matching the meaning DialogInterface gives it. In both callbacks I pass response straight to handleResponse and drop the temporary variable.

I leave the first request's map named map. It is already readable, and it lives in a different case block from checkParams, so there is no clash. I also keep the raw HashMap types. Making them generic would be a separate change, and the task is renaming only. I considered reusing one Gson between the two requests, but that is already the situation, because the field is shared. Only its name changes. The handleResponse parameter keeps the name res, and I rename nothing inside the try blocks apart from the gson uses. That includes the ISO-8859-1 to utf-8 re-decoding, which I don't touch.

There are a few edge cases. The field is private, so renaming it can't break anything outside this class, although it's still worth searching the project for any reflective or string-based reference to gson8. That seems unlikely. The renamed locals are scoped within the switch, so they can't collide with each other or with the field. Java's switch shares one scope across cases, and map is declared in that shared scope while checkParams is declared inside an if block, but their names differ, so that's fine. The Chinese dialog texts, the button label "获取验证码" with its count-down arguments 60 and 1, and the 200 result-code checks all stay as they are.

Because behaviour doesn't change, a test only needs to confirm that things still work as before. Tapping the get-code button should send a JSON body containing user_phone, and the button should read "重新获取验证码" when the count-down finishes. A 200 response should enable gaiphone1BtOk. The check request should still post user_phone, user_id and user_code. Compiling the project is the main guard against a missed reference.